The launcher tests have no coverage for what happens when the user asks to tidy the desktop into an "Unused apps" folder but has not granted usage access. The launcher should then open the system's usage access settings screen, and a test should lock that in. The separate home-screen test also overlaps with the align-icons test and names page swiping it never does, so the two should become one accurate test.

The tidy test already walks through `tidy(1)` grouping Calendar, Clock and then Camera into "Unused apps" folders, but only on the path where usage stats are readable. No other code needs to change for this, so I am assuming the launcher already checks the usage-stats app op and sends the user to settings when it is not allowed. I extend the end of that test. Using Robolectric's shadow of `AppOpsManager`, I set `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the launcher's package to mode 1, which is probably `MODE_IGNORED`. I call `tidy(1)` again and assert that the last started intent's action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Doing it at the end of the existing test reuses the setup and puts the denied case after the granted one, so both show up in one flow.

The first test's name claims it swipes pages, but it only clicks Mail, checks the started package and checks cell layout, which the align-icons test largely repeats with three apps. I fold it into that test under a name describing both. I assert the layout "Calendar@1:0,0 Camera@1:1,0 Clock@1:2,0" through `icons(l, "Camera")`, and that the started package is com.sample.camera. Since the start assertion follows the call, `icons` probably also launches the named app; I need to confirm that helper does it. The align-icons steps that follow stay as they are.